The adapter that reads and writes the navigation target in ConditionalFragmentsAdapter no longer matches the NavigationTarget model. The model's two optional fragment properties are now named onPinotNavigateToAppStoreAction and onPinotNavigateToNetflixAppAction. This adapter still uses the old onNavigateToAppStoreAction and onNavigateToAppAction names, so the module fails to compile. The adapter should build and map both fragments correctly again.

Right now fromJson builds NavigationTarget with the named arguments onNavigateToAppStoreAction and onNavigateToAppAction. toJson reads value.onNavigateToAppStoreAction and value.onNavigateToAppAction and passes each one to TitledTextAdapter and StringValueAdapter2 when it is non-null. The NavigationTarget properties now carry the Pinot-prefixed names, so those names no longer resolve. Several adapters that depend on one another are being renamed the same way: StringValueAdapter2 now works with TypenameHolder3, and other adapters use new field names. I will rename at the use sites and leave the model alone. The model is the shared contract, and renaming it back would break the other adapters that already use the new names. I keep the local variables in fromJson as they are and only change the named arguments and the property reads in toJson. The null checks and the order in which the two fragments are written stay the same.

I still need to confirm that StringValueAdapter2's new type, TypenameHolder3, matches the type of onPinotNavigateToNetflixAppAction. A round-trip test should pin down that a NavigationTarget with only the app-store fragment, only the app fragment, both, or neither serializes and parses back to an equal value.